Our HTTP request helper has two gaps. Query parameters passed alongside a URL are not reliably percent-encoded, so a value containing a space, an ampersand or an equals sign can be split into extra parameters or sent malformed. A retry count of zero or less should still mean one attempt, and an async call must still report back. The tests should pin both behaviours. They should also fail cleanly instead of hanging forever when an async callback never arrives.

The test helper `call` starts an async request and spins on `finished`, sleeping 10 ms and idling the main looper each time, with no exit except the callback. If a request never calls back, for example if a retry count of zero meant no attempt at all, the test would hang rather than fail. I'll record a deadline before `execute()` and assert inside the loop that we are still under 10 seconds, with the message "no callback within 10 s". That gives a clear failure point without changing the helper for callers that finish normally.

For parameters, the existing sync test only uses plain values ("a=1", "b=2"), so it cannot show whether encoding happens. I'll add a GET_SYNC request with `setParams(mapOf("q" to "a b&c=d"))` and expect the echoed query to be exactly "q=a+b%26c%3Dd". That fixes form-style encoding: a space becomes a plus, and `&` and `=` are escaped, so the value stays a single parameter. The request builder's query assembly probably needs to encode keys and values to meet this, and I still need to check that code.

For retries, the test already checks that `setRetryCount(2)` leads to repeated POSTs against the failing server. I'll add `setRetryCount(0)` for both sync and async. The sync call should return null, the async call should deliver "500: down", and together they should add exactly two bodies, taking the count from 5 to 7. That pins "zero or less means one attempt" for both paths. The retry loop probably needs to clamp its count to at least one attempt, and that still needs a look. The new deadline covers the async case if it fails to call back.